The plugin's startup code is hard to read and maintain. The objects that wire up kits, listeners and commands have names that don't match what they are: the Thief kit is called "Fisherman", the Hulk is "hit", the Zen is "ai", and there are joke names like "roflmao" and "wtf". The Soup command and the Souper kit even carry each other's names. The Vault-missing error also wraps a fixed message in a needless formatting call. Please clean this up so the names say what they hold, without changing how the plugin behaves or what it logs.

Today `onEnable` builds each kit, listener and command object and either registers it with `Bukkit.getPluginManager().registerEvents(..., this)` or passes it to `getCommand(...).setExecutor(...)`. The wiring works, but many local names are misleading. A `Thief` sits in `Fisherman`, a `Launcher` in `pvp`, a `Zen` in `ai`, a `Hulk` in `hit`, a `RespawnEvent` in `roflmao`, an `ItemDropEvent` in `wtf`, and a `Sonic` in `jumpy`. Some names are capitalised like types: `Drop Drop` and `HelpCommand Help`. The worst case is that the `Soup` command executor is called `souper` and the `Souper` kit listener is called `soup`. Anyone reading the method would likely assume the opposite.

The plan is to name each local after the class it holds, in lower camel case: `thief`, `drop`, `launcher`, `zen`, `hulk`, `respawn`, `itemDrop`, `help`, `soup`, `souper` and `sonic`. Because `soup` and `souper` both live in the same method, I have to swap them together. If I renamed one and left the other, the two declarations would clash, or one would quietly point at the wrong object. Each rename must also update every later use in the same block, either the `registerEvents` call or the `setExecutor` call. The objects created, their order and their targets all stay the same. I am not moving to a loop or a registration helper, because that would change the structure of startup and is more than a naming cleanup calls for.

The error path in `setupEconomy` handling currently calls `String.format` with the text "KitEssentials was disabled because Vault is not installed." and passes `getDescription().getName()` as an argument. The text has no format specifier, so that argument is silently ignored, and the logged message is exactly the literal. I will pass the literal straight to `getLogger().severe`. The output stays identical, and the code no longer suggests the plugin name is being inserted. I could add a `%s` and actually print the plugin name, but that would change a message that admins may already search for in their logs, so I am keeping the text as it is.

The same naming confusion appears in `BookGui`, which keeps its own kit fields, and I am fixing it in step so the two places agree. There, `assassinkit`, `wizard` and `fisherman` become `zen`, `hulk` and `thief`. The local GUI item for the thief kit and its meta become `thief` and `sthief`. The lore calls there also drop the explicit `new String[] { ... }` wrapper, since `Arrays.asList` takes varargs and returns the same single-element list. These are all private fields or locals, so nothing outside those classes should depend on the names. Still, I should search the project for any reflective or string-based references before I call it done.

One subtle point is that `Drop Drop` makes the variable shadow the type name for the rest of the method. That compiled, but it made any later reference to `Drop` ambiguous to a reader. Renaming it to `drop` removes the shadowing. I also need to check that none of the new lowercase names collide with an existing local or field used later in `onEnable`, such as `repair` or `lag`. As far as I can tell they don't.

No behaviour should change, so verification is about equivalence. The project should compile. On startup, the same set of listeners and command executors should be registered: `drop`, `help`, `soup`, `setspawn`, `spawn`, `lag` and the rest should still resolve to the same classes. With Vault absent, the severe log line should read exactly as before and the plugin should still disable itself. A quick in-game check of the kit GUI, confirming names and lore still render from config, would cover the `BookGui` side.